The shared drag/swipe callback for the reorderable lists cannot turn off long-press drag by itself. Whether dragging works depends only on the listener. Screens need a way to switch reordering off on a given list, for example while it should be read-only, without changing the adapter or the swipe setting.

Today RecycItemTouchHelperCallback keeps a swipeEnabled flag, taken from its constructor, and a lastItemLocked flag with a setter. isLongPressDragEnabled, though, answers only from listener != null && listener.canLongPressDrag(). So the owning screen cannot say "no drag here" without touching the listener. I'll add a dragEnabled field that defaults to true. It gets a setter and no constructor argument, so the existing three-argument constructor keeps its meaning. isLongPressDragEnabled will also require the flag. Because the default is true, nothing changes unless a caller turns it off.

MVActivity and MusicAlbumActivity build this callback for their album lists. I'll have them call setDragEnabled(true) after construction so their intent is explicit. A test should check three things. With the flag false, isLongPressDragEnabled returns false even when canLongPressDrag is true. With the default or true, it follows the listener as before. A null listener still returns false.